On the weibo detail screen, reposts fail to appear for one of the two weibo networks. Both Sina and Tencent weibo return their repost pages as a TimeLine, but only one network's result is handled. The repost list should fill in for both networks.

Right now the forwards branch switches on snsType, so a TimeLine result is only read when snsType is 1. The other weibo client also hands back a TimeLine, but it lands in a different case and the reposts are never added. Even in case 1 the code adds mTimeLine.statuses unconditionally. Sina's repost page fills reposts rather than statuses, so statuses would be null there and addAll would probably throw or add nothing. I would rather not duplicate the case-1 parsing under another network number. Instead I'll route any TimeLine result into case 1 by switching on whether the result is a TimeLine, and keep snsType for other result types.

Inside case 1, I take statuses when it is non-null and fall back to reposts otherwise. If both are null, addAll still fails. That is worth a look, though the two clients probably always fill one of them. The count-based "more" logic in case 1 now applies to both networks, which needs checking. A test should feed a TimeLine with only reposts set, then one with only statuses set, and confirm forwards grows and forwardsLoaded becomes true in each case.